The execute-command tabs of the event dialog can only show their instructions as two fixed strings that are split mid-sentence. That forces awkward manual line breaks and breaks wrapping and translation. A plain "Type" label is also wanted, without reusing a shutdown-specific key. Each execute-command instruction should be available as one complete sentence for the UI to wrap itself.

Right now the bundle has two keys per instruction for the execute-command set and clear tabs. For example, BEvt_EC_ExecClr1 and BEvt_EC_ExecClr2 together make up the sentence "...program or command script to / execute when this alarm is cleared." A layout that wants to wrap text itself, such as a multi-line label or text area, has to glue those halves back together. Translators also get fragments with no context. I will add single-line versions, BEvt_EC_ExecSet and BEvt_EC_ExecClr, holding the full sentences. I am keeping the numbered parts because other panels probably still read them, and I need to check that before anyone deletes them. The set text should match the existing set fragments word for word, including "when the above specified time has expired."

Separately, "Type" currently exists only as SDType under the shutdown tab. I will add a generic "Type" key so that new dialogs need not borrow a shutdown-specific key. A test should fetch both new keys and "Type" from the bundle and compare their exact strings. Any other-language bundles probably need the same entries.